The question detail screen, where a user chats with an engineer, fails in several ways when things go wrong. If the server gives no reply, loading stalls or crashes, and the spinner and pull-to-refresh never finish. A question with no messages crashes the screen. Cancelling the camera or the gallery still tries to send a picture. Picker apps that give no file path crash the path lookup. Picture paths sent in a reply can arrive broken. Failures should show a short network-error message and clear the loading state, and cancelled picks should send nothing.

Right now the worker thread that loads the question calls getResultObject and hands the result to a Runnable on the handler without checking it. If it is null, the Runnable throws on the main thread. The catch only handles JSONException, and all it does is print the stack. So a dead network leaves the progress dialog up and the pull-to-refresh list spinning. The reply path in PostFile has the same unchecked result. I want a null reply to count as a failure on the worker thread. Throwing a JSONException keeps it on the existing error path. I'll widen that catch to Exception so other runtime failures land there too, and post a Runnable that shows "网络连接失败，请稍后再试", calls onRefreshComplete and clears the dialog. That matches what the question list screen is getting.

Inside the success Runnable, the footer switch reads dataList.get(0).getStatus(). For an empty list that is an index error. I'll switch on -1 when the list is empty. No case matches -1, so the footer stays as it already is. That seems better than guessing an open or closed state.

In onActivityResult, the gallery case calls PostFile(false) after the try block. It runs even when the user backs out, and even after a FileNotFoundException. I'll move the call inside the block that handles a returned picture. That way a cancelled pick or an unreadable uri sends nothing. The camera case only checks that mCurrentPhotoFile is set. That file is created before the camera starts, so a cancelled shot still decodes and uploads whatever is there. It should also require resultCode == RESULT_OK. The online-question screen needs the same camera guard.

The images parameter is built by running Arrays.toString on the one-element array and then parsing that text with JSONArray. The returned value goes in bare, with no quotes. A path or address with slashes or colons can then be split, or fail to parse, so the server gets a broken array. Building the JSONArray from Arrays.asList quotes the value, so it arrives whole as ["x"]. QuestionOnline builds the same parameter and gets the same fix. When the upload returns an empty string, the code shows the "上传失败" toast and returns, but the dialog stays up. I'll clear it in that same posted Runnable.

getImagePath ignores the result of moveToFirst and passes getColumnIndex straight to getString. A document provider that returns no rows, or no DATA column, makes that throw. I'll return null unless a row was found and the column index is not -1. The caller already checks the path for null before it sets mCurrentPhotoFile. QuestionOnline has its own copy of this lookup without even a null-cursor check, so it needs the same care.

Tests should cover these cases. One is a picker provider that opens a file but has no file path column, and it must not crash the path lookup. Cancelled camera and gallery results must not send a reply. A null or failed server reply must show the network toast and end with no dialog showing. A question with an empty list must leave the footer untouched. The images value sent for an uploaded picture must parse back to exactly the returned string, even when it has slashes and colons.